Doodling on a video that a phone stored as portrait with a 270-degree rotation tag comes out in the wrong place. The graffiti screen only treats a rotation of 90 as sideways, so for a 270 video the drawing canvas has the stored landscape size instead of the upright size the user sees. Strokes drawn in one spot of the preview then land somewhere else in the saved video. Doodles on any turned video should appear in the saved video exactly where they were drawn on the upright preview.

The graffiti activity creates its canvas bitmap from mMediaFile's videoWidth and videoHeight without regard to rotation. The preview sizing only swaps the sides when videoRotation is 90. A video tagged 270 is also shown sideways, yet it falls through both checks. The preview gets the wrong aspect ratio, and the canvas is laid out in stored pixels rather than shown pixels. The saved bitmap is later laid over the video at (0,0) using its own width and height, so its size has to match the upright picture. I will treat 90 and 270 the same way in both places: swap the sides for the canvas bitmap and for the frame ratio. I will not rotate the bitmap afterwards, because the canvas should simply match what the user sees. The same missing 270 case turns up in VideoToMp3Activity, which also takes its aspect ratio before the swap, and other tools probably need the same check.

For the test, I want a real 270-degree video. VideoHost gains a helper that re-tags a generated clip with ffmpeg. The test opens the graffiti screen, picks doodle and the first colour, and drags a stroke. Then it saves and reads back a frame from the output. The drag helper converts video pixels to canvas pixels using a fixed width of 320, so I will make that width a field the new test can set to 240, the upright width.

The stroke runs from x 20 to 220 at y 280. That y is only valid in the 320-tall upright frame. The check samples the pixel at (120, 280) and expects it to be strongly red, which pins down that the doodle lands where it was drawn.